The composable wrappers that re-invoke Compose functions, VehicleInfoCard among them, compute their changed-flags word through an unclear runtime helper, h2_2.a. Each wrapper should call the named Compose runtime API instead, so the code is readable and builds against the public runtime.

Today CalnoLorFieldsContent.invoke casts the first argument to Composer and unboxes the changed argument without using it. It then passes the fixed constant 196657 through androidx.compose.runtime.h2_2.a and hands the result to VehicleCardComponents.VehicleInfoCard with the five stored strings and the modifier. The helper's name says nothing about its role. It probably does the same work as RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits before a restart call. I will call that function directly with the same constant and import RecomposeScopeImplKt. I keep the constant so the flag word VehicleInfoCard receives does not change.

The same swap applies to the sibling wrappers. Some of them pass a constant, and some pass stored flags OR'd with 1. OwnerComposable and ResourceStateComposable also drop the unclear j_2 type in favour of Composer. A test should check that VehicleInfoCard still gets the flags for 196657 whatever changed value the caller passes, and that the stored strings arrive in order.